When a home-page picture download fails or is interrupted, a half-written file stays in the pictures folder. Because existing files are reused as cached pictures without downloading again, that broken image keeps showing. Failed downloads should leave no file behind, slideshow pictures included.

Right now the download in FragmentMain returns an existing file as-is. Otherwise it opens the connection, creates the file and writes into it. If something goes wrong partway, the file is already on disk, and the next call takes it for a cached picture. The InterruptedException branch only prints the stack trace and still returns the path. The streams and the connection are never closed or disconnected either. I'll move the stream, connection and file variables out of the try. A finally block will then close the streams, disconnect the connection, and delete the file whenever imgpath ended up null. The InterruptedException branch also needs to null imgpath. Writing to a temporary file and renaming it would also work. But the existence check already decides what counts as cached, so deleting on failure is the smaller change.

In HomeFeedTest, the test already checks that failed downloads leave the "shutu" and "titlepic" folders empty after scrolling to row(3). The slideshow's pictures are requested in that range too. So the test should also check "azdt", which is probably the slideshow folder, and the comment should mention the slideshow.